The table-ordering page of the catering screen only covers the bare flow today. The waiter picks a table and types the seat count, and every menu tap adds one plain portion. Tapping a cart row just takes one away. There is no way to pick the dishes of a set meal, choose tastes, edit a new cart line, add an order remark or take-away flag from a picker, or apply discounts, and the discount button does nothing. Waiters need all of these on this page so an order reaches the kitchen and checkout complete and correctly priced.

Right now, tapping a product calls addToCart, which clones the good with a quantity of one and bumps the quantity of a matching new line by productId. Tapping a cart row calls removeOneFromCart, which takes one away from a new line and drops the line at zero. Lines already sent are left alone. sendOrder builds a CommitOrderReq with diningWay hard-coded to "1", the seat text and the remark text. No discount list is set on the request. showCateringDiscounts is an empty override, so even if the presenter delivers discounts, nothing happens. Choosing a free table only clears etSeatNum and expects the waiter to type the count.

The widgets this flow needs probably already exist in the widgets package, since other screens use pickers for seats, tastes, packages, line editing, remarks and discounts. I plan to wire them in here and not build new UI. The only sizing these dialogs need is a width, so I pass the screen width from displayMetrics through one small helper.

The central change is in how a tap becomes a cart line. Merging by productId is only correct for plain dishes. If a package ("P" productType) or a dish with tasteCategoryList is merged, two guests' different choices fold into one line. I split the work in two. chooseProduct clones the good with a quantity of one and routes it to PackageChooseDialog, to TasteSelectDialog, or straight into the cart. addToCart then takes a merge flag and only looks up an existing new line when that flag is true, so chosen items always get a line of their own. For a package I add dialog.getGoodInfo() rather than the clone I passed in, because the dialog may hand back a rebuilt object. I still need to confirm which one carries the chosen dishes. showCateringGood, which is probably the scan or lookup path, keeps merging.

Cart taps open CateringGoodEditDialog in place of removing one. The existing rule that sent lines are not editable stays. Delete removes the item by reference rather than by position, because the list can change while the dialog is open. Confirm only refreshes the totals, since the dialog edits the item in place. The remark picker writes back to etOrderRemark and stores the take-away check as diningWay, "2" or "1". The discount button asks the presenter for discounts. When they arrive, DiscountOperateDialog opens with the current order, or an empty CateringOrderDetailInfo for a new one, plus cartAmount(). The chosen list is kept locally, and a saved discount goes through mPresenter.requestDiscount.

State has to be reset. When the page returns to the table grid, discounts, diningWay and the remark text must clear along with the cart, or the next table inherits them. A new table opens the seat popup automatically, and skipping leaves the field empty, so the existing empty-seat toast still guards sending. sendOrder now sends discountList and sets isDiscountSrv to 1 only when discounts are present. I leave cartAmount() as the undiscounted sum and let the backend apply the discounts. That needs checking against what the server expects.

A test should check several things. Two plain taps give one line with a quantity of two. Two taps on a taste dish give two lines. Deleting from the edit dialog removes exactly that line. Sent lines ignore taps. After going back to the tables, the remark, dining way and discounts are empty. The commit request carries diningWay "2" when take-away is checked, and an isDiscountSrv that matches whether discounts were chosen.